The Java `KycDocumentActions` presenter cannot start the KYC document data-fetch step. It launches each step as a suspend function of a `CoroutineScope`, and passes a trailing continuation argument that the step does not use. `FetchDataAction` fits neither calling shape. The fetch step needs to plug into the presenter like the other steps, so that terms, privacy policy and upload flags load on this screen.

Today `FetchDataAction` is a plain class with a member `suspend fun invoke(scope)`. Java code cannot pass it where a `suspend (CoroutineScope) -> Unit` is expected, and it has only the one-argument constructor. I'll make the class implement that function type and turn `invoke` into an override. Callers that already call `invoke` directly keep working. I'll also add a secondary constructor that takes a `Continuation<*>?` and ignores it, because the presenter builds the step with a trailing continuation. This is simpler than wrapping it in a lambda on the Java side. I'll suppress the unused-parameter warning and explain the parameter in a comment.

The npwp read moves to `getNpwp()`. The payload probably doesn't give Kotlin a property-style `npwp` accessor, so the explicit getter is the reliable call. On the presenter side, `KycDocumentActions` has to expose `getTncUseCase`, `getPrivacyPolicyUseCase` and an instance `updateState(state)` under the names this step reads. A test should construct the step through the two-argument constructor with a null continuation, invoke it through the function type, and check that `imgNpwpUploadSuccess` is true exactly when the payload's npwp is null.